Image URL sizing goes through ImageUrlUtils.buildImageUrl in some places but through another shared helper elsewhere. The duplicate helper should be retired and every home floor widget, banner and adapter should build scaled URLs through one utility, so they all size images consistently.

Right now GlobalImageFloorView imports com.prirator.yohobuy.utils.ImageUrlUtils. It asks for the first item at fullWidth by bigHeight and every other item at smallWidth by smallHeight, passing each item's getSrc() to buildImageUrl. ImageStripWidget, BannerImageGridWidget, BannerGoodsWidget, HomeBannerAdapter, GoodsAdapter2, HomeSingleImageView, ProductThumbAdapter, HomeGridWidgetView and probably more files all make the same call. Having two helpers for one job invites drift. The fix is to point every caller at ImageUrlUtil.getImageUrl, which takes the same source, width and height arguments. I am not adding an adapter or delegate, because that would keep both names alive.

Each call site keeps its arguments and branches. Here that means the i==0 big-image branch and the one-based click indexes stay as they are. Whether ImageUrlUtils can be deleted afterwards still needs a project-wide search for leftover references. A test should check that getImageUrl returns the same URL the old buildImageUrl produced for a sample source and size, including a null or empty source.